The app's main menu offers no way to reach the credits screen. A game state for credits exists, but the player cannot get to it from the menu. I want an info button in the menu's right-hand column, under the existing sport button. Tapping it should open the credits, and a touch on the credits screen should bring the player back to the menu.

Today the menu draws its right-hand column of sprites, ending with sprite 18 at rAncho(0.915f), rAlto(0.65f). The touch handler routes taps by screen region through a chain of else-ifs. For example, x from rAncho(0.86f) to rAncho(0.999f) and y from rAlto(0.15f) to rAlto(0.25f) sets ordenRotDer. No region leads to credits. I will draw sprite 17, probably the info icon, at rAlto(0.745f) with the same x, scale and center as sprite 18, before resetColorFilterMulAdd so it gets the same color filter. I will add a matching hit region over the same x span and y from rAlto(0.70f) to rAlto(0.79f) that sets an ordenCreditos flag, following the existing order-flag pattern rather than switching state inside the touch code.

The region must sit before the generic bottom-list branch in the chain so it claims the tap first. Its y range may still need checking against the neighbouring buttons' ranges so the hit areas don't overlap. ordenCreditos still needs a declaration, and somewhere the flag must move estadoJuego to EstadoJuegoCreditos. The credits state also needs code that returns to EstadoJuegoMenu on touch. A test should launch the app, tap the button, wait for EstadoJuegoCreditos, tap again, and wait for EstadoJuegoMenu.